StockItem, FieldParser and Packet each get imported from several different package paths across the codebase, and those paths no longer agree with where the SDK keeps these classes. Every file should import them from one consistent SDK location so the project builds and stays maintainable.

This view currently imports StockItem from com.wellebex.sdk.common, PacketFactory from com.wellebex.sdk.protocol.biz.factory, FieldParser from com.wellebex.sdk.protocol.biz.packet and Packet from com.wellebex.sdk.protocol.core.packet. Most of the other files use yet other paths for these classes. The canonical homes are probably sdk.model.StockItem, sdk.comm.packet.factory.PacketFactory, sdk.comm.packet.base.FieldParser and sdk.comm.net.event.Packet, so I point all four imports there. I only change import lines, not class usage, because the types should be the same classes in a new location.

QuoteSortPacket stays in sdk.protocol.biz.packet.quote, and PushMessage stays in quote.snapshot. I still need to check that QuoteSortPacket's API matches the relocated Packet and FieldParser. The R import already uses com.wellebex.stockwinner.dhzq, and some other files move to it too. A clean compile of the whole module is the real check. Beyond that, a quote-sort refresh should still parse correctly.